The call sites into ListScreenHelper use names and signatures that no longer match what the helper exposes, such as authScreen, authorizationContent and listScreen. The auth screen lambda needs to invoke the login web view entry point with its real parameter types so the screen can compile and render.

Today case 1 of ScreenLambda casts this.first to AuthViewState. It then calls ListScreenHelper.authScreen with six content arguments followed by the composition context, ChangedFlags.updateChangedFlags(composer | 1) and this.defaultFlags. The helper's entry point is LoginWebView. It takes an app.auth.flow.ViewState, PaddingValues, two Function1 callbacks, a Function0 and a final Function1, with no composer or flag arguments. So I'm retyping the view state cast and casting each callback slot to the kotlin.jvm.functions type its position needs. Notably, the slot named state is passed as a Function0. I'm also dropping the trailing composer and flags.

Other call sites move the same way: ScreenComposable's authorization content, ComposableWrapper's LoginScreen and ItemList, and the AccessibleContent callers. I'm keeping them consistent rather than adding adapters. These casts only fail at runtime if a slot holds the wrong type. A test should render the auth route and confirm that the back, submit and error callbacks reach LoginWebView in the right order.